Attachments built from files come out mislabeled. A known extension such as ".gif" still goes out as application/octet-stream, so a GIF is not sent as image/gif and a .txt file is not sent as text. File names that contain spaces, such as "my logo.gif", are written unquoted into the Content-Type and Content-Disposition parameters, and mail readers can't parse them reliably. When an attachment slot is given a different file, the part keeps the old file's name and settings. Each part should carry its own file's type and a correctly quoted name.

In `setPartFile` the defaults are derived from the file name only when the part has no encoding and no content type yet. The extension lookup takes `name.substring(name.lastIndexOf('.'))`, so the key it passes to `FILE_TYPES` includes the leading dot, for example ".gif". The image/gif and text expectations I want to pin down suggest the table's keys have no dot. If so, the lookup misses every time and the part stays base64 application/octet-stream. Dropping the dot by taking the substring from `lastIndexOf('.') + 1` fixes the lookup. A name without any dot now yields the whole name as the key instead of throwing an exception that the catch swallows, which is harmless unless that bare name happens to be a table key.

The reassignment problem comes from the guard. Once a slot has been filled from a file, its encoding and type are set, so a later `setPartFile` with another path updates only the decoded-file field. The part still carries the old name, disposition and type. A non-empty `FIELD_FILE_NAME` tells me the slot was named after an earlier file, so that case should re-derive too. Because `&&` binds tighter than `||`, writing the name check first gives "was named after a file, or has neither encoding nor type". I prefer this to always overwriting, because a caller who set an encoding or type by hand on a fresh part keeps it.

For quoting, `buildNameParam` and `buildDispositionParams` write `name=`, `filename=` and the type's `name=` without quotes. A name with a space breaks header parsing, so the values go inside double quotes. The comment in `setPartFile` that spells out the resulting parameters has to be updated to match.

The tests should attach "my logo.gif" and check for `; filename="my logo.gif"` and an image/gif part. They should also add a.bin and b.bin, then swap the slots and confirm that part 1 is named b.bin and contains b's bytes. The existing Filemailer test probably needs its .txt expectation relaxed, because that file now goes as text and its line breaks arrive as the mailbox keeps them.